The chaser shot still reads the player, the ground lane, the enemy table, the pause state and the frame time from old shared holders. The rest of the level code, such as the pickups and the ground strip, now gets these from the common sprite base and the stage. Because of this split the shot can drift out of step with the other sprites, and it blocks the old holders from being retired. The shot should take all of this state from the same place as everything else. Its behaviour should not change.

Today the shot takes its start x from `SeqState.protagonist.x` and places itself at `SeqState.laneOffset`. It checks enemies through `SeqState.activeSprites`. In `updateAnimations` it bails out on `isFinished()`, and it ticks each mover with `Config.timer.frameTime`. Meanwhile `HazardSprite` extends `GameBase` and uses the inherited `player`, `laneOffset` and `isPaused()` directly. `GameLevelScreen` now extends `Stage`. That leaves two sources of truth for the same game state. I could keep `SeqState` as a thin forwarding layer, but that keeps the duplication alive and hides which object owns the data. Pointing the shot straight at `GameBase.player`, `GameBase.laneOffset` and `GameBase.sprites` matches how the new sprites are written.

The frame-time source moves too. The mover is driven by `Game.midlet.stage.frameTime` through `advance` instead of `tick`, so every sprite steps by the same clock. The early-return guard becomes `isPaused()`, the same check `HazardSprite` uses. The name `isFinished` was probably serving as the pause check all along, but I should confirm it meant the same thing before swapping it.

Everything else should stay as it is. The static `halfWidth` is still overwritten by each new shot, and the phase-11 guard is unchanged. Facing still picks frame 1 for right and 2 for left. Each live enemy within `halfWidth` still takes 3 damage. I still need to search the project for any remaining users of `SeqState` and `Config.timer` before they can go.

A test should check these points:
- A new shot spawns at the player's x on the lane offset, with the frame that matches the facing.
- Only enemies with health above 0 inside the half-width window are hit, and each takes 3.
- Nothing moves while paused, while inactive, or outside phase 11.
- Movement advances by the stage's frame time.